The annotation output manager interface returns star-projected flows for its state, error, and annotation streams. Every collector gets untyped values and has to cast them. Give these flows concrete element types so consumers get compile-time type checking, matching how the other manager interfaces are being tightened.

IAnnotationOutManager declares getState(), observeAnnotationErrors() and observeAnnotations() as Flow<*>. Collectors receive Any? and must cast every value, and the compiler cannot catch a wrong cast. I'll give them real element types instead: getState() becomes Flow<RtcPeerState>, and observeAnnotationErrors() and observeAnnotations() both become Flow<Boolean>. RtcPeerState needs an import. I'm not using a generic type parameter on the interface. That would push the problem onto every call site. The audio, emoji, settings and video interfaces are being narrowed to concrete types in the same pass, so this one should follow the same pattern.

Whatever implements this interface must now declare matching return types. Its backing flows need to emit exactly these types, and that still needs a look. Collectors that currently cast should drop the casts. A test should collect each flow from a fake or real implementation and check the emitted values are typed as declared, with no casting. The annotation flows should emit booleans, and the state flow should emit RtcPeerState values.